In ContentHolder, the default branch of the switch builds a q_2 by casting four fields of an e5.l_2 target to GlideExecutor. Each cast spells out the fully qualified package name, which makes the line very long and hard to read. The wanted outcome is the same construction written with the short type name, with no change in behavior.

Right now the default case returns a new q_2 from the target's fields a through g. The first four fields are cast to com.bumptech.glide.load.engine.executor.GlideExecutor, each time with the full path written out. The next two are cast to q3.m_2 and the last to androidx.lifecycle.i_2. Repeating the full path four times is what makes the line unwieldy. An import of GlideExecutor alongside the other imports lets me write the short name at each cast. I'm choosing that over a local variable or a helper because it is the smallest change and keeps the expression's shape exactly as it is.

Before adding the import, I need to confirm that no other class named GlideExecutor is imported or declared in this file. A clash there would make the short name ambiguous or quietly point at the wrong type. I'm leaving the q3.m_2 and androidx.lifecycle.i_2 casts as they are. Nothing outside this file has to change. The result should be identical bytecode, so the main check is that the file still compiles and the same q_2 gets constructed.